The deep-link request data for stock holder, report and post links uses vague field names (code/active, first/second, time/enabled) with comments that do not say what the values mean. The redirect view model reads still other names (stockCode, detailed, topicId, isDetailed) that do not line up with the model. A report link's second id is treated as a topic when it is really a reply. The model and the view model need to agree on clear, accurate names, so that each link opens the right screen.

Today DeepLinkRedirectViewModel reads data.postId and data.topicId for reports, data.stockCode and data.detailed for stock holders, and data.postId with data.isDetailed for posts. None of these match the fields that DeepLinkInterceptorRequestData declares. The model's KDoc is also misleading. Post.time is called server time in milliseconds, but it is passed where a post id goes. Report.second is really a reply id, yet the view model routes it to RedirectTarget.Report.Topic. I am renaming the model fields to what they carry: shortCode and isGeneralShareholderShortCode, postId and replyId, postId and isLegacy. The view model then reads exactly those names.

For reports, the second branch should test replyId and build a Reply target. I need to check that RedirectTarget.Report has a Reply case and that whatever screen handles it expects a reply id. The when still checks postId first, so a Report carrying both ids still goes to the post. If both are null, the redirect still finishes. For stock holders, shortCode feeds fetchStockHolding and both targets, and isGeneralShareholderShortCode chooses StockHolderFull over StockHolderBasic. For posts, isLegacy goes as the second argument of fetchPostMeta. I still need to confirm that the repository parameter really means "legacy link".

Renaming does not touch the Parcel write or read order, so parcels stay compatible. Callers that build these classes, such as the deep-link parser, have to move to the new names. Tests should cover parcel round-trips for each class, including Report(5, null). They should check the Post target when postId is set, the Reply target when only replyId is set, and finished when both are null. They should also check Full versus Basic selection and that shortCode reaches the repository.